Two tests in ThesaurusViewsTest each find a check box in the sheet's right-click menu in the same way. Each scans every open window for a showing JCheckBox with a given label: "Synonyms" in one test and "Definition" in the other. The copies differ only in the label. Any change to how menu items are found has to be made in both places, and future tests of other menu entries would add more copies. I want one shared way to look up a menu check box by its text, so the tests stay short and consistent.

Right now both tests build the lookup inline. They start a local at null, loop over Window.getWindows(), call find(w, JCheckBox.class) on each, and assign any check box that isShowing() and whose getText() equals the wanted label. The later matches overwrite the earlier ones, so the last match wins. The second test also copies the result into a separate local `cb` so the lambda passed to invokeAndWait has an effectively final variable. Only the string differs between the two copies.

I'll pull this into a private static helper in the test class, menuCheckBox(String text), that returns the found check box or null. I'll keep the exact behaviour: same window scan, same isShowing filter, and the last match still wins. Putting `text.equals(...)` first is fine because the callers always pass a literal. At the call sites the result can be assigned directly to a local that is never reassigned. That local is then effectively final, so the extra copy in the Definition test goes away. The Synonyms test still copies into `cb` after its assertNotNull. Simplifying that is optional and I'll leave it.

Returning null instead of throwing keeps the first test's assertNotNull("menu open", ...) meaningful. The Definition test doesn't assert and would hit a NullPointerException inside invokeAndWait if the menu weren't open. That is unchanged and outside the scope of this refactor. No new test is needed. The two existing tests should pass exactly as before, and that passing run is the check that the helper matches the old loops.